The navigation setup that registers the home, page and category destinations is built on helper types and calls whose names are unclear: a base lambda class, function interfaces, and null-check and string-join helpers that tell a reader nothing. The same holds in the screens it hands off to. This makes the wiring hard to follow and hard to match against Kotlin's standard function and lambda types. I want this builder to use the standard Kotlin runtime types and intrinsics, consistent with the neighbouring screen code. Route paths, arguments and behaviour must stay exactly as they are.

Right now `NavHostBuilder` extends `gb.n_2` and implements `fb.l_2`. It stores `onIntent` as an `fb.l_2<Intent, Unit>`. In `invoke` it checks the receiver with `gb.m_2.e(NavHost, "$this$NavHost")`. It builds the page path with `gb.m_2.i(pageRoute.path, "/{page_id}")` and the category path the same way with "/{category_id}". The page destination gets `NavGraphComposables.navGraph`, typed as `fb.q_2<…>`. The category destination gets a `CategoryPostsContent` wrapped by `d.i_2.m`. Reading those helper names gives no sense of what they are. From how they are used, they line up with Kotlin's `Lambda`, `Function1`, `Function3`, `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`.

I am moving to the named standard types rather than adding local wrappers or comments that explain the unclear names. Wrappers would add a layer to maintain, and comments drift. The neighbouring classes are moving to the same vocabulary: `CategoryPostsContent`, `PostsScreenKt` and `MainScreen` now use `Lambda`, `Function1`/`Function3` and `Intrinsics`. Keeping this builder on the old names would leave a type mismatch at the handoff. `CategoryPostsContent`'s constructor now takes a `Function1<? super Intent, Unit>`, and `NavHostBuilder` passes its `onIntent` straight into it. I keep the `super(1)` arity, the unchecked cast of `onIntent`, and the `startId` and `navController` fields as they are. I leave the other unclear names I am not touching (`androidx.navigation.q_2`, `o_2`, `c_2`, `g_2`, `d.e_2.d`, `d.i_2.m`) alone, so the scope stays small.

The edge cases are about keeping the semantics identical. `Intrinsics.stringPlus` turns a null left operand into the text "null". `gb.m_2.i` probably behaved the same way, but the route `path` fields are presumably never null anyway. The null check still has to name the parameter "$this$NavHost", so any failure message stays comparable. The placeholder names matter most. "{page_id}" must still match the key that `PageRouteContent` reads, and "{category_id}" must match `CategoryPostsContent`. Otherwise pages fall back to "0" or the category screen renders nothing. I also need to check that `NavGraphComposables.navGraph` is declared as a `Function3` with the same type parameters. Otherwise the local variable assignment will not compile.

A test should check that the three destinations register with the exact paths: the home path, the page path plus "/{page_id}", and the category path plus "/{category_id}". Each should carry its route's arguments. It should also check that a category back-stack entry with a category_id reaches `PostsScreen`. Finally, invoking the builder with a null receiver should still fail the not-null check on "$this$NavHost".